Every view binding class casts the result of each `ViewBindings.findChildViewById` call to the field's declared view type. `SummaryListBinding` does this for its button, image, item-layout and label lookups, and so do the other bindings. The helper already gives back the type the assignment expects, so these casts are noise. They make the long lookup blocks harder to read and raise redundant-cast warnings. I'd like them gone from all the binding classes. Behaviour must not change: the same ids are looked up in the same order, the same views go to the same fields, and failures are reported the same way.

In `SummaryListBinding`, the bind logic runs inside a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `AppCompatButton`, `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. If the result is null, it breaks out so the missing id can be reported. Each local variable is already declared with the exact type it is cast to, so every cast repeats information that is right beside it.

The cast is redundant because the helper appears to be generic in its return type: the caller's target type decides what comes back. I still want to confirm the signature before I touch every binding. If it returned plain `View`, removing the casts would simply fail to compile, and I would notice at once. With a generic return, the compiler inserts the same checked cast at the assignment. That means the `LottieScreenBinding` comment still holds: a view found under an id but of another class throws `ClassCastException` at that line, not the missing-view error.

I considered other options. I could suppress the warning, but that keeps the clutter and hides any real redundant cast later. I could switch to a plain `rootView.findViewById`, but that changes which lookup the bindings use and is more than a cleanup. Dropping the cast and letting the declared type drive inference is the smallest edit. It leaves every line otherwise as it was.

The parts I must not disturb are the order of the blocks, the id-to-field pairings and the null checks. The comments in `SummaryListBinding` depend on them. They note that reordering the item-layout blocks changes which id is reported when several are missing. They note that `iconImage` fills `firstImage` and `endImage` fills `fourthImage` here, while the card layout binds `endImage` to `thirdImage`. They also say `label9` comes from `listLabel` here. I only touch the right-hand side of each assignment, so all of that stays as it is. The included toolbar, bound through `IncludedToolbarBinding.bind(headerView)`, also stays the same.

The same edit has to go through the other bindings. `SummaryCardBinding` has the button, the images from `iconImage`, `cardImage` and `endImage`, and its labels. `LottieScreenBinding` has the animation view, image buttons, text button, images, `constraintLayout` and option layouts. `SearchBarBinding` has its edit texts, clear button, icon and the `editLayout` that fills `contentLayout`. There are probably more binding classes with the same pattern, so I'll search for the remaining casts on `findChildViewById` rather than trust a list.

Tests should pin down behaviour, not source text. Binding a correctly inflated layout should fill every field with the expected view for its id. Removing a single child should make the missing-id error name exactly that id. Removing several should name the first one in lookup order, which guards the ordering the comments describe. Putting a view of the wrong class under an id, such as a plain view where a `LottieAnimationView` is expected, should still throw `ClassCastException` from the bind call. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.